The local video proxy, which external players like VLC use to stream Drive videos, currently fetches whatever address the "url" parameter names and attaches the account's authorization to that request. The authorization should only ever be sent to Drive's own addresses. A request for any other address should get nothing back, and the existing playback path should keep working unchanged. A test should cover both.

Right now VideoWebServer.serve reads the "url" parameter, builds request properties such as GData-Version, adds the account's authorization, and streams back whatever comes from that address. It never looks at where the url points, so any address handed to the proxy receives the authorization. I'll have serve check that the url starts with the Drive API root and return null otherwise. That check sits before any properties or connection are prepared, so nothing is sent out. A prefix check on the full scheme-and-host string is simple. Because it includes the trailing slash, a look-alike host that merely begins with the same letters won't pass. I'm probably relying on NanoHTTPD turning a null response into a failed exchange on the client side, and I still need to check that this is what happens.

In DriveBrowseTest's videoPlaysWithAuthorizationAndThroughProxy, the VLC intent's data address already fetches the clip. I'll take that same proxy address, clear its query, and set "url" to a Google address outside the Drive API (the userinfo endpoint under HttpUtils.GOOGLE_ROOT). Fetching it should throw IOException. This shows that the real clip still streams through the proxy and a non-Drive target is refused. I'll also widen the test's doc comment to say this.